MainActivity restores its state from a bundle in the launching intent whenever the system gives it no saved state. Any app that starts it can therefore choose the state it comes up with. That bundle should only be honoured when our own restart inside this process put it there.

Today the restart path in BaseActivity puts the saved bundle into the new intent under "saved_state" and starts the activity with a fade transition. MainActivity.onCreate then passes intent.getBundleExtra("saved_state") to super.onCreate whenever savedInstanceState is null. It never checks who built that intent, so an outside launcher's extras are treated like our own saved state. Asking for the caller's identity probably doesn't help, because a plain startActivity carries no reliable caller.

I'll give BaseActivity a companion value holding a random UUID string. It is created once per process, and the restart path sends it along as "restart_token". MainActivity accepts the bundle only when the token matches. An outside app cannot know the value. After process death a stale intent carries an old token, so its bundle is dropped, which is acceptable. A test should cover two cases: a MainActivity launched with a "saved_state" extra but a missing or wrong token ignores the extra, and a real restart through BaseActivity still restores its state.